The Naver sign-up activity's members injector points at base-class injection helpers that do not exist under the name and package it uses. It imports `base.BaseActivityMembersInjector`, but the other activity injectors follow Dagger's conventions and its own imports. Because the reference does not resolve, the injector fails to compile, and the inherited BaseActivity fields are never set. The injector should delegate to the real BaseActivity injector so that it builds and fills the same base fields as before, in the same order.

Right now the injector's `injectMembers` first sets BaseActivity's fields through static helpers on `BaseActivityMembersInjector` from package `base`. The event tracker, user manager and storage are wrapped lazily with `DoubleCheck.lazy`, while config, remote config manager, app update use case and main navigator are resolved eagerly through `get()`. Only after those does it set its own `naverMemberManager`. The class it calls probably doesn't exist. Dagger names generated injectors with an underscore, as in `FacebookSignInActivityV2_MembersInjector`, so the BaseActivity helper should be `BaseActivity_MembersInjector`. Its package is probably `app.base`, which sits beside the other `app.*` imports here.

The fix is a rename only. I switch the import to `app.base.BaseActivity_MembersInjector` and update each static call to use that class. The method names, the arguments, the lazy-versus-eager split and the ordering all stay as they are. I'm not restructuring this to inject the base fields another way, because the file follows the generated layout, and per-field static delegation is exactly how the sibling injectors handle inherited fields. The sibling sign-in injectors are also moving from a custom `injector.DaggerMembersInjector` to `dagger.MembersInjector`. This class already declares `MembersInjector`, and I still need to confirm its import is Dagger's.

I still need to check that `BaseActivity_MembersInjector` really lives in `app.base` and exposes all seven `inject*` methods with these parameter shapes. Any other injector that still uses the old name needs the same change. A test should build this injector with mock providers and run `injectMembers`. It should then assert three things: every base field is populated, the lazy fields call their provider only on first `get()` and return the same instance after that, and `naverMemberManager` is set.